The gift pager adapter extends an opaquely named base class `j_2` and overrides its single-letter methods `e`, `g` and `v`. Nobody can tell from these names what the adapter does. It should read as an ordinary AndroidX fragment pager adapter, with the same titles and pages it shows now.

Today `GiftPagerAdapter` extends `j_2(fm, 1)` and overrides `e()` for the page count, `g(position)` for the title and `v(position)` for the fragment chosen by title. The comments already call these page count, page title and page fragment. So the unclear names map directly onto `getCount`, `getPageTitle` and `getItem` of AndroidX `FragmentStatePagerAdapter`. The constructor argument 1 probably is the resume-only-current-fragment behavior flag, and I keep it as it is. I pick the state-saving variant, not `FragmentPagerAdapter`, because this adapter already holds its fragments through `WeakReference` and is built on the state-saving kind of base.

The title matching stays exactly as it is. Any title that does not equal one of the two string resources still throws `IllegalArgumentException`.

The other `GiftPagerAdapter` and `RoomPagerAdapter` use the same unclear bases, so I migrate them together. `RoomPagerAdapter` maps onto `FragmentPagerAdapter`, since its base was `i_2`. Some of its comments still refer to `v` and `g`, and those probably need updating.

A test should check three things:
- `getCount` equals the number of titles.
- `getPageTitle` echoes each title.
- `getItem` returns the same fragment while it is still alive.